The statistics screen lets users narrow records by sex and by a birth-date range, but no test checks that these two filters work together. A regression could quietly let the wrong people into charts and tables. I want a test showing that the female filter combined with a 1985–1995 birth range keeps only the matching person, in both the chart and the table.

The existing tests in StatisticsTest drive the statistics view through its widgets. They switch tabs with tab, pick an axis with chooseXAndAverageWeight, press button_rendering, and wait with idleUntil until chart() has data. Then they read the chart values through set and getEntryForXIndex. None of them turns on the condition checkboxes, so the filtering path goes untested. I'll write a new test that follows the same style. It goes to tab 1, enables check_statistics_condtion_sex with the female option, and enables check_statistics_condtion_age. The age bounds go into the from and to edit fields as dates, "1985-01-01" and "1995-12-31". The misspelled "condtion" ids have to be used exactly as they are.

By the fixture, only Bea is a woman born in that window, so I expect "Female" to be the only x value and an average body weight of 70. I also want to check the table view, not just the chart. After pressing button_statistics_table and idling the main looper, row 2 should read "Female 70.00 1 0". I'm inferring the meaning of the last two columns, so that expected string still needs a look against what the table actually renders.